The commission list screen hard-codes the page size of 20 twice: once in the request's pageSize parameter and again in the check that decides whether more pages remain. Other paginated screens do the same. Nothing ties the two numbers together, so changing one silently breaks load-more. The page size should be defined once and shared by every paginated list, so the request and the end-of-list check cannot drift apart.

In CommissionMoreActivity the request map sets pageSize to the string "20". The success handler then compares data.size() against 20 to pick the refresh direction: TOP when the page is short, BOTH otherwise. A comment even warns that the two must match, which shows the coupling is only kept by hand. CustomersActivity, CustomerAllotActivity and IntegralActivity repeat the same pattern. I am moving the value into a shared PAGE_SIZE in APIConstants, an int, and using it in both places on every screen. The request sends APIConstants.PAGE_SIZE + "", and the check compares data.size() < APIConstants.PAGE_SIZE.

I prefer this to a per-activity field because all four screens page their server endpoints in the same way. Behaviour stays identical: a full page keeps pull-up enabled, so one extra request may come back empty, and that remains as the comment describes. The "20" in the comment becomes stale wording, and I should probably reword it. A test should check that the sent pageSize equals PAGE_SIZE, and that a page of exactly PAGE_SIZE rows gives BOTH while one row fewer gives TOP.